When the WidgetTheme toggle is on, the radio button and combo box painters fall through their override branches and paint again with the later strategies. That means a widget gets drawn more than once, stacking layers on top of each other. Each painter should draw exactly once, using the first strategy that applies. The toggle should no longer change which path is taken.

Right now `RadioButtonPainter.paint` copies the static `WidgetTheme.toggled` into a local and checks it after each branch: the icon branch, the checkbox/combobox override branch and the button override branch. The method returns only when `toggled` is false. If it is true, execution keeps going, so the widget can be drawn by the icon path and then by `paintUiWithOffset`, `paintUi` and finally `paintUiFitted`, all on the same Graphics2D. `ComboBoxPainter.paint` has the same guard around `paintHighlighted` and `paintArmed` before it reaches `paintDirect`. The fix is to return unconditionally after each branch and drop the local `toggled`. That turns the branches into a real priority chain, and the painting calls themselves stay as they are. Whether the `toggled` field is still read anywhere else probably needs a look.

Tests should cover each override combination for both painters. With `toggled` set to true, each case should confirm that only one paint method runs. With no overrides, the fitted or direct path should still run.